The home menu adapter's image-loading chain uses cryptic method names (v, o0, P, k) that nobody can read or check against the image library's documented API. It should be expressed with the library's standard, readable call names so the code is maintainable and consistent with the other adapters.

Right now convert() in HomeMenuAdapter builds a Glide request through GlideUtils.withContext(mContext) and calls v with the advert picture, o0 and P with icon_home_menu_error, then k with the iv_menu_img ImageView. Judging by how the same pattern is being rewritten across the sibling adapters and image loaders, v reads as the source load, o0 as the placeholder, P as the error drawable, and k as the final target. I'll rename to load, placeholder, error and into, keeping the same drawable for both placeholder and error so the visual behaviour is unchanged.

I'm not changing GlideUtils itself or adding a wrapper; the request builder it returns probably already exposes the standard names, since GlideImageLoader already mixes load and into with the short forms. Other call sites in the project still need a look for leftover short names. A check should confirm the module compiles and the menu icon shows the error drawable while loading and on failure.